The delete helpers in UserService, such as the one that removes entries by campaign name and the ones keyed by request id or group id, are supposed to report how many rows they removed. Today they always report 0, even when rows are actually deleted. Callers therefore cannot tell whether anything was removed and cannot show accurate feedback or decide what to do next. Each of these methods should return the real number of rows its delete removed, and 0 only when nothing matched. The existing behaviour of actually performing the delete must stay as it is.

Each of these methods builds a statement in countQuery, for example one ending in " WHERE campaign_name=?", and runs it with sdb.rawQuery. It then takes cursor.getCount(), closes the cursor and returns that count. The existing comment explains why the getCount call has to stay: rawQuery only prepares the statement, and the DELETE runs only when getCount fills the cursor. The bug is the return value. A DELETE yields no result rows, so getCount is always 0, whatever was deleted. Some of the variants pass arguments built from requestId or groupId, and three pass none. They all follow the same pattern, so they probably all return 0 today.

Switching to SQLiteDatabase.delete or a compiled statement with executeUpdateDelete would return the count directly. It would also mean rewriting every query string into table and where-clause form. I want to keep the current execution path and its comment. So I'll keep the getCount call, since it is what makes the DELETE run, close the cursor, and then ask the same connection for "SELECT changes()" through DatabaseUtils.longForQuery. The result goes into cnt as an int. The order matters. changes() reports the most recent INSERT, UPDATE or DELETE on that connection, so it must come after getCount and must use the same sdb with no other write in between. It also does not count rows removed by triggers or foreign-key cascades, which matches "rows this delete matched". I'll extend the comment to say the cursor holds no rows and that changes() supplies the count. DatabaseUtils needs importing.

Tests should insert a known number of matching and non-matching rows, call each method, and check that the returned count equals the rows removed. They should also check that a call matching nothing returns 0 right after an earlier delete that did remove rows. Callers that may have relied on the old 0 still need a look.